When an order without tax is shared as text from the order detail screen, the message takes the tax branch of the breakdown, presumably adding a Grand Total line, instead of just the total. Tax amounts on the order are also never added up. Orders with no tax should share a plain "Total Amount" line with no Grand Total.

The branch that builds the share message compares `taxVal` with the string "0". `taxVal` is a Double, so `equals("0")` is never true, and the no-tax layout (discount share plus total) never runs. The tax accumulation itself is also missing: when a key contains "TAX", the code runs an empty inner loop over `objAmountList`, so `taxVal` keeps its starting value whatever taxes the order has. I fix both. For each TAX entry I add `Double.valueOf(getKeyAmount())` to `taxVal`, and I test `taxVal == 0` numerically. The nested loop was meaningless, so I don't keep it.

`taxVal` probably starts at zero, but it still needs a look: unboxing a null there would throw. The same goes for `keyAmount` strings that aren't plain numbers, which would make the parse fail. A test should save a standard order with no tax, share it as text, and check that the text contains "Total Amount: ₹ 25.00" and no "Grand Total".